When a UPI payment app returns to the order screen without any result data (for example, the user backs out), the order screen silently does nothing. Likewise, when the order-creation call succeeds but returns no usable order, the user sees no feedback. Both cases should be handled so the user isn't left stuck.

In onActivityResult the whole branch for requestCode 10001 is guarded by data != null. Some UPI apps finish without setting a result intent, so in that case we skip the response handling entirely and nothing follows. I want the 10001 branch to always run, reading "response" only when data exists and otherwise passing null into dataList. That lets the downstream handling, which probably already treats a missing or unknown response as a failure or cancellation, take over. It still needs a look to confirm that code tolerates a null entry rather than dereferencing it.

Separately, in the order-placement callback, the inner check that leads to upi_initial with the ORDERID and TXNAMOUNT has no else. When that check fails the user gets no message. I'll add an else that shows UseMe.toast_center with UseString.RESPONSE_MSG, which matches the generic message style used elsewhere. Tests should cover a null intent with request code 10001 and an order response that fails the inner check.